The language picker dialog has fallen out of step with the code around it. Its fragment base class now takes a binding type. The locale helper it uses for analytics has a different name. And the shared click listener, written in Java, cannot reach the adapter's row-selection callback. The dialog must build again and keep the same behaviour: apply the locale, sync it, track the event and relaunch home.

Today LanguageSelectDialog extends BaseViewBindingFragment with no type argument. Other fragments such as ReaderMoreDialog and UnbindConfirmDialog already pass one, so the base class is probably generic now. I'll pass ViewBinding? because this dialog probably has no single typed binding to name; that still needs a look against how the base class uses its type. The "user_change_language" event calls LocaleUtils.getSystemFirstLocale(), which I'll switch to getSystemLocale(). Before doing so, I need to check that it still returns the device's primary locale. Otherwise the "system_language" property would quietly report something else.

The adapter takes an onSelected callback but only keeps it as a constructor value, so the shared click listener (MultiClickListener) has nothing to read. I'll copy it into a val field marked @JvmField, so Java sees it as a plain field rather than through a getter. This is the same approach the other views and view models are taking for Java readers. I won't add a setter, because the callback is fixed at construction. A test should check that clicking a row through the shared listener fires the same callback with the right index. It should also check that the tracked event still carries the chosen locale tag and the system locale tag.